The rocker view code carries small lint warnings: a stray semicolon after a closing brace, and a crystal-ball scale that multiplies each factor by 1.0f for no reason. We want these redundant bits cleaned up so the code reads clearly and builds without noise. Behaviour must stay exactly the same.

In CRocker, a block inside the class ends with "};" just before surfaceChanged. The block is probably the run loop that calls draw(). That trailing semicolon is an empty declaration the compiler accepts but flags. Further down, where the crystal-ball bitmap is resized to match the background, matrixBall.postScale is given 1.0f * scaleWidth and 1.0f * scaleHeight. Multiplying a float by 1.0f changes nothing, so passing scaleWidth and scaleHeight directly gives identical values and just drops the noise. I keep both axes separate here, unlike the help screen, which scales uniformly by width. The ball is meant to follow the background's per-axis ratio.

This is part of a wider redundancy sweep. The same cleanup also removes the unneeded 1 * factors in the help activity, the needless casts in the car activities, and the unused locals. No logic should move. A test only needs to confirm the ball bitmap still comes out the same size for a given screen.